When a page response is parsed, each widget's "data" comes back as the generic declared type and not as the data class for that widget's type. Transformers then cast it and find no usable data. Widget data should arrive as the right class for its type, so that widgets render.

WidgetModel<T> is a plain Gson model. Its "type" and "data" fields are nullable with null defaults. Gson reflects over it and reads "data" only from the declared generic T, which gives nothing that fits the concrete data class. The transformers pick by wType and cast data to something like BTypeNData, so those casts probably fail or yield empty data. The fix is to tie the class to a type adapter factory through @JsonAdapter on WidgetModel. That factory reads "type" first and then reads "data" as the matching BTypeNData. A type with no data class keeps the declared T. I use the annotation rather than registering the factory on each Gson instance because every Gson that parses widgets then picks it up without changing its setup. The same approach is used for ReviewSectionItem.

I need to check these edge cases: "type" missing or null, "data" appearing before "type" in the JSON, and subclasses of the open WidgetModel. A test should parse a JSON widget with a known type and assert the class of data. It should also cover an unknown type, which keeps the declared type, and a missing data field, which gives null. A round trip through serialization should still work.